PatchWorkoutInput cannot carry workout weights. Callers can set notes, location category, location detail and the health-sync flag, but weights are always either absent or null, never a real list. The workout summary update needs to send the weights the user recorded, alongside notes, so those edits reach the backend.

Today the PatchWorkoutInput constructor takes four FilterInput arguments and a defaultMask. The weights field is computed inside it. It is absent when bit 8 is set and null otherwise, so no caller can ever supply a list of WorkoutWeightInput. I want weights to be an ordinary parameter that sits between locationDetail and healthPlatformSynced, matching the field order and the bit order (1, 2, 4, 8, 16). Then bit 8 can replace it with absent exactly as the other bits do. I could add a second constructor or a setter, but that would break the pattern the other fields follow and leave the mask meaning something different for weights alone.

Every existing caller has to gain an extra null argument in the fourth position. That covers WorkoutSummaryRepository with mask 15 and the two sendWorkoutNotes paths with mask 30. Their behaviour should not change, because bit 8 is set in all three masks. A test should build the input with present notes and a one-element weights list under mask 22. Mask 22 sets bits 2, 4 and 16, so it keeps notes and weights. The test should then check that the serialized mutation variables contain exactly userNotes and weights, with the weight's usedWeight intact.